Calling newBuilder() on a GetModuleChannelsReq crashes with a NullPointerException whenever any numeric or boolean field is unset. That is a normal state for a decoded or partially built message. Copying a message into a builder should always work. Unset number and boolean fields should come across as their declared defaults, and string fields should keep copying as they are, nulls included.

Right now newBuilder() assigns each message field straight into the Builder. The Builder holds module_id, offset, page_num, longitude, latitude, from, first_city_time and ab_frame36 as primitives, so a null boxed value is auto-unboxed and throws. The doc comment even admits that every field must be non-null. country, city, channel and room_country are probably references, so null passes through them without trouble, and I'll leave those assignments alone.

The fix I want is to swap each null primitive-backed field for its DEFAULT_ constant at copy time. Those constants already exist on the message, so the builder lands in the same state a freshly built message would have. I could make the Builder fields boxed instead, but that changes the builder's public shape and every caller, and build() probably depends on the primitives. I'll rewrite the comment to describe the new behaviour. A test should build a message with all these fields null, call newBuilder().build(), and check that there's no exception and every value equals its DEFAULT_. It should also check that set values and unknown fields still round-trip.